When an email account check finishes after the user has already left the account settings screen, the app can crash. Removing the progress dialog, or showing the result dialog, after the activity's state has been saved throws. Finishing a background check while the screen is away should not crash the app.

In EmailAccountMiscActivity, the check's completion callback looks up the fragment tagged TAG_CHECKING_PROGRESS and removes it with a plain commit(). Later it shows a dialog with dialog.show(getSupportFragmentManager(), TAG_CHECKING_MESSAGE), and show() also commits normally. If the check ends after onSaveInstanceState, both commits throw IllegalStateException. I will use commitAllowingStateLoss() for the removal, and I will add the dialog through an explicit transaction with add(dialog, TAG_CHECKING_MESSAGE) and commitAllowingStateLoss(). The cost is that a dialog added after the save may be lost on restore. That is better than a crash for a transient result. I will also add a short comment explaining why. The other option, queuing the result until onResume, needs more state than this change calls for.

The feedback screen, the settings update checker and the mail download fragment have the same pattern, so they get the same treatment. Where getFragmentManager() can return null after detach, they also need a null guard. That guard probably doesn't apply here, because this is the activity's own manager. A test should start the check, pause and save the activity's state, stop it, let the background work finish, and assert that nothing throws and that the progress fragment is gone.